The memory dashboard has fallen out of step with the other dashboard screens and the shared APIs it depends on. Each time its view is recreated, it throws away the existing banner holder and builds a new one, so a banner that has already loaded is lost. The country-change reload uses its own copy of banner logic and an old synchronous paid-status check. It also still uses the old navigation call, the old deeplink argument name and the old locked-dialog reward callback. The screen should keep its banner across view recreation and share banner handling with the other dashboards.

Today, in onViewCreated, the fragment clears bannerParent, calls destroy() on any existing bannerHolder and builds a fresh BannerHolder on the new container. reloadBanner, which the countryChangeReceiver triggers, does almost the same work again. It checks userSettingsRepository.isPremium, clears the container, builds a new holder, assigns it and calls loadAndStart. I want the existing holder reused when the view comes back, with its banner attached to the new bannerParent, and I want reload to go through a shared helper imported as reloadBannerHolder, the way the profile screen now imports its own.

I'll put the banner logic in helpers in the memory package and let the fragment call them. Those helpers need to reach userSettingsRepository and bannerHolder, so both fields lose their private modifier. The performance, dashboard-full and profile fragments get the same treatment. The other option is to keep everything as private members and repeat the same body in every dashboard, but that repetition is exactly what let these screens drift apart. The in-place import alias avoids a name clash with the fragment's own public reloadBanner, which the receiver still calls.

Paid status now comes from a flow, so reloadBanner reads isPaid.first() inside the existing launchWhenCreated block. That call suspends until the first value arrives, which is fine in a coroutine. Clearing the container still happens only for non-paid users. A few other APIs have moved as well. Action.Init now takes target instead of deepLink, navigation uses the extension form findNavController().navigateScreen like ProfileFragment does, and LockedBottomDialog's callback no longer passes a reward flag. The fragment now just forwards nextAction to the view model and no longer sends Action.AdResult. The view model probably still needs a look to make sure it no longer expects AdResult.

There are some edge cases. If the view is recreated while the fragment instance survives, for example on returning from the back stack, the reused banner view may still be attached to the old container. The helper has to detach it before attaching it again, or Android will throw. Auto-refresh pausing while the locked dialog is open, and resuming on dismiss, has to keep working against the reused holder. The deeplink handling is unchanged: it is read once and the activity intent is cleared, so a later onViewCreated passes a null target.

Tests should check several things. Navigating away and back leaves exactly one banner in bannerParent and does not destroy the earlier holder. A country change reloads the banner only for non-paid users. Confirming the locked dialog dispatches the original nextAction. Init receives the deeplink's last path segment as target on the first creation and null afterwards.